When opening an LMDB environment fails after the native Env has been created but before the environment state object exists (for example, while setting limits or opening the path), the Env is never closed. Native resources leak with every failed open. Every failed open should release the Env it created.

Right now the Env is a local declared inside the try block, so the finally block cannot reach it. The finally block registers envState in openEnvironments on success. On failure it closes envState if one exists, and closing envState is what releases the Env. If the failure happens before envState is built, during setMaxDbs or the map-size and open calls, nothing owns the Env and it stays open.

I'll declare the Env before the try, initialised to null, and assign it inside. On failure, the finally block keeps closing envState when it exists and otherwise closes the Env if it is non-null. The two branches are exclusive, so an Env already owned by envState is never closed twice. A null check covers a failure inside the Env constructor itself. The comment needs updating to match. A test should force a failure after Env construction but before the state exists, and check that the Env is closed, nothing is registered under that path, and a later open of the same path works.